The fields that fragments inherit for shared services have names that do not describe what they do. Language get and set goes through something called `navigationBar`. Login state and session flags go through `repository`. Analytics goes through `commonTools`. Screen reloads go through `transitionController`, and the loading spinner goes through `viewHelper`. This makes the language screen, and the other fragments that use the same fields, hard to read and easy to misuse. Each collaborator should be named for its real job, so readers can tell what a call does. Every screen must behave exactly as it does today.

In the language fragment, the accept handler shows a loading indicator and then writes "es" or "en" through `navigationBar.setLanguage`. It tracks the click through `commonTools`. If the user is logged in, it sets a pending-language flag on `repository` and requests a new menu. Later, `applyLanguageChange` reads `repository.isLoggedIn()` and takes the locale from `navigationBar.getLanguage()`. It then reloads through `transitionController`, and only does so when the host type matches the login state. Each call works, but the field names hide their roles. A navigation bar owning the locale reads like a bug.

The fix is a rename of the shared fields, done across every fragment that uses them. A name-only change keeps the risk low. I considered adding thin wrapper accessors under the new names and leaving the old fields in place. That would leave two names for one service, so I am replacing the names outright. The new names are `languageManager`, `sessionManager`, `analyticsTracker`, `fragmentNavigator` and `progressIndicatorHelper`. Other fragments also use `alertHelper`, `navigator`, `matTracker` and `accountTypeLabels`. These fields are probably declared or injected in `BaseFragment`, so I still need to check that the declarations and their wiring move in step with the call sites.

Behaviour has to stay the same in every detail. In `onClick` the loading indicator still shows first. In `applyLanguageChange`, `setLocale` must still run before `reloadActivity`, so the reloaded activity comes up in the chosen language. The host guards stay as they are: a `MainActivity` host is refreshed only when logged in, a `PublicAreaActivity` host only when logged out, and any other host gets no change. When the stored language is null, the fragment still falls back to "en" and checks English. Any other value except "es" also checks English.

Some calls only look odd after the rename. `markAsHeading` now sits on `languageManager`, and `showKeyboard` on `progressIndicatorHelper`. That suggests the old god objects still have methods that should be split. I will leave that for later rather than move methods now.

A test should confirm three things. First, pressing accept while logged in stores the chosen language and sets the pending flag. Second, the logged-out path on a `PublicAreaActivity` sets the locale and then reloads. Third, a mismatched host gets no change. Compiling the whole project will catch any usage I missed.